When a KOL article has several images, the preview text built from it loses real content. The image-tag stripping runs from the first image's opening quote to the last image's closing quote, deleting everything in between. Each image tag should be removed on its own, and the surrounding text kept.

For each KOL, the code takes the multimediaDesc of the "kol_article" entry. It strips image tags of two forms, `<img src="..." />` and `<img src="..."></img>`, before the text is parsed as HTML for the preview. Both patterns capture the source with `(.*.)`, which is greedy. When an article holds more than one image of the same form, the match starts at the first `<img src="` and runs to the last matching tail. All paragraphs between the images disappear from the preview.

I want each match limited to a single src value, so I am replacing the capture with `([^"]+)`, which cannot cross a closing quote. A lazy `(.*?)` would also work, but the negated class states the intent more directly. Because `.` never matches newlines by default, the old pattern also missed tags split over lines. The new pattern can now match those tags when the line break falls inside the src value, because a negated class also matches newlines. Tags with extra attributes or different spacing still won't match, and I am leaving that as it is. The unstripped article is still passed alongside the preview, so that path stays the same. A test should give an article with two images separated by text and check that the text survives while both tags are gone.